In the add-favorite bottom sheet, clearing the name field leaves the form in a stale validation state, because validation only runs when the field has text. Also, a successful save can crash the app if the host screen never registered a refresh callback. Emptying the field should revalidate the form, and a success should never crash.

In the name field's text watcher, an empty or null value only calls limpiarNombre(). validarData() runs only in the non-empty branch. So when the user deletes the whole name, whatever validation state came from the last keystroke stays in place. The form can still look valid, or the save action can stay enabled, with no name. I want validarData() to run in the empty branch too, right after limpiarNombre(), so clearing happens first and validation then sees the cleared state. I'm keeping the two branches rather than merging them, so the clearing step stays explicit.

In the success path, actualizarFavoritoBuscar and actualizarFavorito2 are invoked with !!. That throws if the caller that opened the dialog with tipo "buscar" or "favorito" never assigned the callback. A safe call skips the refresh instead of crashing after a save that has already succeeded. The branch for the "favorito" tipo still hides the loading dialog first either way.

Tests should check two things. Clearing the field must re-run validation. A successful response with a null callback must not throw.